The club dialog can show a title, body text and a coloured button, but it has no picture above the text. The sponsor support card needs to show a club logo or image there, set by the caller and changeable later, with no picture by default.

ClubDialog takes its text, button caption and buttonColor as constructor arguments. It keeps them in ObservableField and ObservableInt properties, which the dialog_club layout probably binds to. Nothing carries an image. I will add a drawable resource id in the same style as buttonColor: an Int argument that defaults to 0 and is wrapped in an ObservableInt named logo. Using a resource id instead of a Drawable matches the colour argument, though the holder already takes an Activity. The default of 0 means "no picture", so existing callers keep working. The KDoc about defaults needs updating to say this.

The new parameter goes before onDismiss and onConfirm. Any caller that passes those positionally would break, so I'm checking call sites. MessagesViewModel now passes onDismiss and onConfirm by name, which avoids the problem. The layout still needs an ImageView bound to logo that hides itself when the value is 0. A test should check that the default is 0 and that a given id is exposed through logo.